On the "my classes" screen, a refresh that returns an empty body or "[]" shows the empty placeholder while the old class list stays on screen. When the server says there are no classes, the stale entries should disappear so that only the placeholder remains.

In the response handler, when `content` is empty or equals "[]", the code skips parsing and only makes `emptyView` visible. `classResponses` keeps whatever the previous successful load put there. The adapter reads that field on every call, so the old rows stay rendered alongside the placeholder. The comment above the check even calls this out: the old list is kept and not cleared. That is the bug, because stale classes contradict what the server just reported.

The fix is to null out `classResponses` in the else branch and call `classAdapter.notifyDataSetChanged()` before showing `emptyView`. The success path already replaces the field instead of mutating it, so doing the same here is consistent. I need to check that the adapter's count and getItem handle a null `classResponses`, probably by returning zero. If they don't, an empty list would be the safer value. I'll also update the comment. A test should load a non-empty list, then return "[]" and an empty body, and check that the adapter count drops to zero and the placeholder is visible.